When a slave speaker joins a master in a multi-room group, it should disappear from the list of standalone discovered devices. Its entry currently lingers there or is handled through the wrong path. The joined slave should be dropped from discovered devices by its uuid, so the UI does not show it twice.

In MultiRoomJoinTask, once the master's slave list returns an entry matching the joining slave, the task logs it and calls WAApplication.instance.onSlaveJoined(slave.uuid). Then, per the comment, it stores the master's slave-list item so the polling loop finds it through getDeviceByUuid. The MRM4 protocol join task already removes a joined slave with UpnpDeviceManager.getInstance().removeDeviceItemByUuid(slave.uuid) on one of its branches. For this task I'll do the same and call that directly instead of going through the application-level hook. That keeps both join paths consistent and ties the removal to the UPnP device registry that discovery fills. I'm also importing DeviceTypeChecker, probably to branch on device type as the MRM4 task seems to.

Alongside this, the MRM4 task's deviceManager.removeDeviceByUuid calls are renamed to onDeviceRemovedByUuid. So onSlaveJoined's remaining callers and the rename both need a check in the other files. A test should pin down that after a successful join the slave's uuid is gone from UpnpDeviceManager. It should also check that the stored slave-list item is still found by getDeviceByUuid.